While a sound preview plays, the lyric timer keeps polling the media player from its own thread. If the preview is stopped and the player is freed at the same moment, that poll can hit a player that is already stopped or released. This can crash or misbehave. The timer's position read must never touch a freed player.

Right now the timer task's run method checks that mPlayer is not null, reads getCurrentPosition on the timer thread, then posts the value to the UI thread for mLrcView.seekLrcToTime. Meanwhile releaseSoundResource, probably called from the UI thread, stops the player if it is playing and then tears it down. Nothing orders these two paths. The timer can pass the null check, and then the release runs before getCurrentPosition. The position read then lands on a stopped or released player.

The simplest fix is to put both paths under one lock. I make releaseSoundResource synchronized on the SoundHelper instance. I wrap the timer's whole check-and-read in synchronized (SoundHelper.this), so the check and the read happen as one step. The null check, the beginTime setup, the position read and the posting all go inside the lock. The UI-side seek still runs later on its own with a captured long, so it needs no player. The lock hold time is short, so the UI thread should barely wait. A test should race release against the timer tick and confirm that getCurrentPosition is never called on a player after release.